The 我的 tab test follows the app from launch into watch history, 追剧, offline cache and the collections sign-in prompt. It never checks the settings button. As a result, job 50 (account cancellation) is only exercised from the security centre onward, and nothing proves a user can reach settings from the 我的 tab at all. The tests should cover that first step, so that a broken settings entry fails a test instead of going unnoticed.

Right now PersonCenterFragmentTest drives the home activity and uses its tap helper to press the server-listed entries 追剧, 观看历史 and 我的缓存. It asserts the activity each one starts, then checks that 我的收藏 starts nothing and instead adds FullScreenBindFragment under history_fragment. The settings button isn't one of those list entries. It is a fixed view, setting_personal_btn_rl, so tap can't reach it. I'll click that view directly and read the next started activity from shadowOf(home), expecting MySettingActivity.

Where the check goes matters. Each earlier tap presumably consumes its own started intent, so the settings click has to be read right after its own click. It should also come before the collections step, which opens the sign-in fragment and may change the screen. Because tap looks up entries by label, I'd also guess it reads the last started activity. Using getNextStartedActivity directly for settings keeps the two mechanisms apart.

The class comment needs updating to name job 50 and the settings page. CancelAccountFlowTest is changing too: it now starts at MySettingActivity and clicks account_security_center_rl instead of building AccountSecurityCenterActivity directly. Together the two tests cover the whole chain from the 我的 tab down to the cancel-account flow. The new assertion should pin only that the settings button starts MySettingActivity.